BiometricCipherFactory still imports its lazy-value and logging helpers from app-internal wrappers (app.lang.LazyInitializer, app.logging.AppLog). Related biometric and activity code is moving to the standard Kotlin types. This class should follow so that it compiles against the same types and reads lockGate's lazy keystore the same way.

Today, when the key for the alias is replaced, the factory casts lockGate.lazyValue to LazyInitializer, calls getValue, casts the result to KeyStore and deletes the entry. Any exception from that is passed to AppLog.logger.logError, so key generation still goes ahead. The wrapper types are being dropped across the project. DecryptCipherCoroutine casts the same kind of lazy value to kotlin.Lazy, SecretKeySaver holds one as a kotlin.Lazy, and SecretKeySaver takes AppLog from the logging package. If this class keeps the old imports it will probably stop compiling, or its cast will no longer match whatever type LockGate really holds.

So I swap the imports to kotlin.Lazy and logging.AppLog and change the one cast. The delete-then-log behaviour stays exactly as it is. That includes the documented result that data sealed with a replaced key becomes unreadable. I still need to check that LockGate.lazyValue really is a kotlin.Lazy now and that logging.AppLog keeps the logger.logError shape. A test should pin down that regenerating a key deletes the old alias, and that a failing delete is logged rather than thrown.